In the dynamic feed list, liking or unliking a post looks right at first, because the heart and count update. After the row scrolls off screen and comes back, it shows the old like state and count again. The chat-up button has the same problem: after a successful chat-up it reverts when the row is rebound. The list should remember these changes for as long as it is showing, so users aren't confused or prompted to act twice.

Right now the like click handler gets only the view, the uid and the post id. On a true response from onClickLikes, it checks that the view's ll_like tag still matches the id. If it does, it flips the icon and the number directly on the view. The NewDynamicBean backing the row is never changed, so the next onBindViewHolder redraws from stale isLike and getLikes values. The chat-up success callback works the same way: it hides chatUpView and shows chatView but leaves the bean untouched.

My fix is to pass the whole bean into like rather than just the two ints. When data is true, I toggle setLike first and then adjust setLikes by +1 or -1 based on the new state. I do this before the tag check, so the bean is updated even if the view has since been recycled for another row. That is exactly the case the old code lost. The existing view-patching branch stays as it is, for the case where the row is still visible. A false reply or a failed call leaves the bean alone, which matches how the view is treated. For chat-up, I set chatUp to 1 on success. I assume that is the value the binder reads as "already chatted", but that still needs a look. The sibling adapter that handles likes as a list needs the same treatment through its bean's own toggle method.

A test should like a row, rebind it, and expect the new state and count. It should do the same for an unlike. It should also check that a false reply changes nothing, and that the bean is updated even when the view's tag no longer matches.